Several classes strip the folder prefix from message file names with the same hand-written index arithmetic over '/' and '\\'. This should use the standard Commons IO file-name helper instead, so the intent is obvious and the logic isn't duplicated. Extracted ids must not change.

In `ConversorLoteNfeTxtOpenSolutionAdapter`, `nome` is cut to whatever follows the last '/' or '\\' by taking the max of two `lastIndexOf` calls plus one. Then the id is read from index 1 up to a hyphen or the first '.'. `GeradorRespostaCancOobjBureau` repeats the same expression before taking characters 5 to 48. The code works, but it is an easy-to-misread idiom. `FilenameUtils.getName` already returns the part after the last Unix or Windows separator and says so by name. I prefer it to writing a local helper, since we already depend on Commons libraries. I still need to check that commons-io is declared in the build.

For ordinary names the results match. A bare name comes back unchanged, and a trailing separator gives an empty string in both versions. Null input now fails later at `indexOf` instead of at `lastIndexOf`. Tests should cover "n1234.txt" giving 1234 and "n4567-2.txt" giving 4567. Each should also be tried with a Unix prefix and a Windows prefix, so both separators are handled.